In the PDF report, the logic that decides whether the node and support tables drop their rotation and moment columns is named as if it were about the metric unit system. What it actually checks is whether the stashed structure is a truss. The comments around it say "Metric drops the Rot column", which is misleading. Anyone who reads it, or changes the unit handling, could easily break the column counts. The report's output should stay exactly the same. The code should describe the real condition, a truss, so that future edits keep the header and row cells consistent.

The report task has a public final method `isMetric()` whose whole body returns `UiHelper.getStash().isTrussActive()`. The nodes table and the supports table both call it several times. In the nodes table it picks the column count, 5 or 6. It also decides whether to add the "Rot (rad)" header cell and the per-node rotation cell. In the supports table it picks 6 or 8 columns and gates the "Rot (rad)" and "M" header cells plus the matching rotation and moment cells in each row. The comments repeat the wrong idea: "Metric drops the Rot column" and "Metric drops both the Rot and M columns".

Nothing about units is involved. The units come from `UnitFormat.INSTANCE` (length, displacement, force and force-length unit labels) and have nothing to do with which columns appear. A truss carries no rotations or moments, so leaving those columns out is right for a truss, and the logic already does that. The problem is only the name. A reader would reasonably think metric users lose the rotation column. Someone fixing a unit problem might touch this method, or wire it to the real unit setting, and silently get a cell count that disagrees with the column count.

I am renaming the method to `isTrussActive()` so it matches what it returns. I am keeping it as a method instead of inlining `UiHelper.getStash().isTrussActive()` at every call site. The comments warn that the header check, the column count and each row check must agree. A single helper keeps that condition in one spot, and inlining six or more stash lookups would make the checks easier to drift apart. I am also not caching the value in a local within each table method. That would be a separate change and is not needed here.

The comments need to change along with the name. They keep the warning that cells are added row by row and that the count must match the checks. They now say a truss drops the Rot column, and in the supports table both Rot and M, which takes 8 columns down to 6. The counts themselves stay the same: 5/6 for nodes and 6/8 for supports.

The method is public, so other code could call `isMetric()` on this task. I still need to search the project for callers. I expect none outside this file, and any I find get renamed too. I am deliberately not keeping a deprecated alias. An alias would keep the misleading name alive, which is the thing this change is meant to remove.

Behavior should not change at all. For a truss, the nodes table has 5 cells per row with no rotation, and the supports table has 6 cells per row with no rotation or moment. For a frame, the counts are 6 and 8. A test should build a stash in each mode, generate both tables, and check that the header cell count equals the per-row cell count and equals the declared column count. That pins down the invariant the comments describe, whatever the method is called.